The onboarding step's completion callback is wired through a chain of app-specific helpers that are hard to follow. It should fire once the step has finished appearing, taken straight from the Compose transition state, so the trigger is clear and relies on standard Compose and coroutine APIs.

Right now `CollectorLaunchCoroutine` builds its source by wrapping the repository in `StateLambda(repository, 3)`, converting it with `CursorUtil.toFlow`, then passing it through `DaysFilter(source, 24)` and `asFlowOf`. What those numeric arguments mean is unclear, and none of it plainly expresses "the step has appeared". The repository is already a transition holder, so I'll type it as Compose's `MutableTransitionState<Boolean>`, aliased to `TransitionHolder`. Then I read the state with `snapshotFlow { repository.isIdle && repository.currentState }` and keep only true values with `filter`. This emits once the visible transition has settled.

Collection stays the same: it still goes through `DelayedFlowCollector(onComplete)`, so the 1100 ms delay per value still applies. `snapshotFlow` only emits distinct values, so repeated recompositions shouldn't cause duplicate callbacks. A hide-then-show cycle would fire again, though. The call sites that construct this class probably need updating to pass a `MutableTransitionState<Boolean>`. A test should check that onComplete runs only after the state becomes idle and true, and does not run while idle and false.